The project selection screen still calls the old names on the Dagger components and on DashboardActivity. The components and the activity are being renamed to clearer, per-target method names. The adapter and fragment need to follow so the project builds, with injection and current-project highlighting working as before.

In its constructor, ProjectSelectionAdapter injects itself through the generic `inject(this)` on the application component. When binding a row, it marks the current project by comparing `activity.getCurrentProjectId()` with the project's id. The components are moving to explicit names such as `injectProjectSelectionAdapter`. DashboardActivity now exposes `getProjectId()` and `getProject()`. So these call sites break, and I am renaming them rather than keeping deprecated aliases, which would only hide the drift. Behaviour stays the same. The comment still holds: the comparison throws if the activity's project id is null, and a null `selectedProjectId` still marks no row.

The sibling ProjectSelectionFragment needs the same treatment: `createFragmentComponent` / `injectProjectSelectionFragment`, `getProject`, `startSession`, `ProYearlyScreenActivity.start`, and `getLogTag` on the editor's companion. It also needs the DeleteProjectDialogFragment tag fix. Other injection sites should probably be checked for the same renames. A compile check plus a test that the current project's row is highlighted should be enough.